The user-data handler no longer builds against the message classes it reads. Those classes name their fields with a trailing underscore, such as the data type, the oneof case and payload, and the single-string and count values. NameMessage's default instance is also named DEFAULT_INSTANCE, which the handler does not use. The handler must read the same fields as before, under the names the message classes actually declare. Parsing of incoming user-data messages by type has to keep working, and the project has to compile again.

Today the handler reads userData.userDataType to pick a USER_DATA_TYPE through forNumber, and falls back to ENMUDT_MIN when that returns null. It then switches on the type. For each case it checks userData.realMessageCase against the expected number before casting userData.realMessage. On a mismatch it uses the payload type's default instance, for example reading SingleStringMessage.value or CountMessage.value. None of these names match the message classes any more. Their fields carry a trailing underscore: userDataType_, realMessageCase_, realMessage_ and value_. The NameMessage fallback also refers to defaultInstance, but the constant is DEFAULT_INSTANCE. Other handlers reading ImMessage, ImMsgEnvelope, TokenMessage and the various payloads are being moved to the underscored names in the same way.

The code suggests an alternative: use accessors, since calls like getBody() and getVoiceMessage() exist elsewhere. I'm keeping direct field access instead. It matches the surrounding handlers, and it keeps the logic identical, so this stays a rename rather than a behaviour change. The null fallback to ENMUDT_MIN stays. Each oneof case comparison stays, with == for cases 2 to 4 and != for case 5. Reading a mismatched case still gives the default instance. textMessage2.text and nameMessage.name keep their current names. I still need to check the TextMessage2 and NameMessage classes to see whether those fields follow the underscore naming too.

Beyond compiling, a test should confirm four things. An unknown userDataType resolves to ENMUDT_MIN without a null dereference. A matching oneof case returns the payload's value. A mismatched case returns the default instance's value instead of failing a cast. For case 5, a non-matching case yields NameMessage.DEFAULT_INSTANCE.